UpdateDevicePermissionsMutation is written against types and methods with unclear short names (vg.l_2, vg.q_2, xg.i_2, x0_2.h, m0.j and so on) rather than the Apollo GraphQL runtime API. It cannot be read or maintained alongside the other mutations, which are being moved onto the standard Apollo interfaces. It also cannot parse a response or write its data back out through the usual Mutation contract. The class should be a proper Apollo Mutation, with the same document, operation id, variables and field order, so the client can send it and handle its result like any other operation.

Today the class implements vg.l_2 and fills that contract with single-letter methods. a() returns the operation id, b(...) builds the request body through m0.j, d() returns the document, e() casts the data, c() hands out the mapper and f() returns the variables. The variables, FIELDS arrays and mappers follow the same pattern: xg.d_2 for the input marshaller, vg.q_2.g, e, a and d for field definitions, and reader.i, g, c and f for reads. What each of these means is unclear from the names. The only way to check that the class is right is to line it up against its comments. Those comments do state the important invariants: the $data variable versus the permissions argument, the FIELDS index order, and nulls kept in the list.

The need is consistency. The sibling classes (AddFavoriteObjectMutation, RemoveFavoriteObjectMutation, DeleteDeviceMutation) are moving to com.apollographql.apollo.api: Mutation, Operation.Variables, ResponseField, ResponseFieldMapper, InputFieldMarshaller, and QueryDocumentMinifier.minify for the document. This class should follow the same shape so one runtime drives all of them. Implementing Mutation properly also means providing what that interface expects beyond the renamed methods. That covers the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, which delegate to SimpleOperationResponseParser. It also covers the composeRequestBody overloads that default to no auto-persist, with the query document included. Each Data type needs a marshaller() so a parsed result can be written back.

I map each unclear call to its Apollo counterpart by its role, not by guessing. The document goes through minify. a, b, d, e, c and f become operationId, composeRequestBody, queryDocument, wrapData, responseFieldMapper and variables. The field factories become forString, forList, forBoolean, forInt and forObject, keeping the nullable flags exactly: field and title nullable, everything else not. I could write a thin adapter that keeps the old types and forwards to Apollo, but that keeps the unreadable names alive, so I replace them outright. The operation id string, the document text and the FIELDS order stay as they are. The Data FIELDS argument map keeps the "permissions" key bound to the "data" variable.

The edge cases are in serialization. The variables marshaller must keep writing one element per list entry, with a null ActivityType written as a null string, so the array length still equals the list size. The UpdateDevicePermissions marshaller writes __typename, errors and success in FIELDS order. Each error is cast to Error and written through Error.marshaller(). The Error marshaller writes all five fields by index, and the nullable field and title may be written as null. The ErrorMapper still passes code first to the constructor even though FIELDS begins with __typename, and that mismatch has to be preserved.

Some things still need a look. Data.DataMapper still calls reader.h with an UpdateDevicePermissionsReader. The errors read still goes through CheckDeviceIsActiveResultReader. Both need to be checked against the ResponseReader API and moved to the proper object and list readers, probably in the helper classes, which must change too. The other mutations in the project that still use the old names need the same treatment.

Tests should pin down the following. operationId() returns the same hash. queryDocument() equals the minified document, and name() matches the operation inside it. The request body carries a "data" array in list order, including nulls. Parsing a sample response yields typename, errors in order with nullable field and title, and success. Marshalling the parsed Data and parsing it again gives an equal object.